When I open Favourites, tap a row to open its detail screen and then press back, the list comes back without its first page. The entries I saw before are missing. Going back should show the favourites from the start again, with the same first rows in the same order.

In FavoritesFragment, the code that builds the view already resets favoriteArray to a new empty ArrayList before calling callService(). That stops earlier entries from being added twice. It does not reset pageInfo, the paging cursor left over from the last fetch. So after returning from a detail screen, callService probably asks for the page after the last one loaded, and the first page is skipped. The fix that matches the existing reset is to clear pageInfo to an empty string next to the list reset. That is probably what the service treats as "first page", though I should check how callService uses it. I'll also update the comment so it covers both resets.

The test needs more than one page of data. It creates a user with eleven favourites: ten videos and one discussion. It opens Favourites with ten rows, clicks the first row and waits for DiscussionDetailFragment. It then presses back and checks that the first row's title is "Consent from minors" again. That title is probably the discussion, which sorts first. This checks that page one, not page two, is what shows after going back.